In Placemark3, the backing field for the address is called address3, while every other field and the getAddress/setAddress accessors use plain names. The stray suffix is confusing when reading the class. Rename it so it matches its accessors, with no change in behaviour.

Placemark3 keeps its address in a private field named address3. getAddress returns it, setAddress takes a parameter also named address3 and assigns it only when it is not null, and the string-building method joins it in between description and phoneNumber. The other fields (name, description, phoneNumber, countryCode, city) have no such suffix, so the name stands out. It is unclear why it carries the 3, and it does not match the accessor names. Because the field is private, renaming it and the setter parameter to address changes nothing outside the class. The public getAddress and setAddress signatures stay the same.

The rename has to cover every place the field is used: its declaration, the getter, the setter body and its parameter, and the concatenation. The null guard stays as it is, and so does the empty-string default. Anything that reads the field by name through reflection or serialization would probably still need a look. A test should check three things. Setting an address and reading it back returns the same value. Passing null leaves the previous value in place. The string output still places the address between description and phone number.